When a comment is deleted or posted in the article view, the local comment count is adjusted through a temporary variable that adds nothing. I want these updates written more directly, with exactly the same counts, so the code reads more plainly.

Two places keep postResponse.data's comment count in step with the server. After a successful delete, if postResponse and its data are non-null, the code reads getCommentCount, subtracts one into a local named count, and passes that to setCommentCount before calling adapter.removeComment. After posting in article mode, it adds one the same way and then calls reloadCommentList(true). In both cases the local exists only to be passed straight back into the setter.

I will fold the arithmetic into the setCommentCount call in both spots. Nothing else changes: the delete path keeps its null check, and the post path keeps its current order of updating and then reloading. A helper that adjusts the count by a delta is another option, but two one-line call sites do not justify it. A test should check that the count drops by exactly one after a delete and rises by exactly one after a post in article mode, just as it does today.